On the test screen, the menu key always asks a single hard-coded router address for its connection info and admin sign-in. It fails on any network where the router lives elsewhere, including test setups that point the app at a different router. The menu key should reach the router actually in use: the configured router address when one is set, otherwise the router of the current Wi-Fi.

Today the KEYCODE_MENU branch in TestActivity passes one fixed literal address to both ConnectionUtil.queryRouterConnInfoByBrodcastRemote and vertifyRouterAccountByBrodcastRemote. Anything that is not that exact network gets no answer. The rest of the app already has a router address setting, RouterBaseService.PROPERTY_ROUTER_ADDRESS, read through System.getProperty. I want this screen to honour it the same way. I could add yet another test-only setting, but that would duplicate the real one and let the two drift apart.

When the setting is absent, the Wi-Fi's DHCP server is the best guess for the router, so I use SystemUtil.getDHCPInfo(this).getServerAddress() as the default. The setting may carry a port after a colon, and both calls want a bare host, so I keep only the part before the first ":". I compute the address once into a local variable and use it for both calls, so they can't disagree. Still to check: what getServerAddress returns when the phone isn't on Wi-Fi, probably an empty or zero address. This is a test screen, so an unreachable address there is acceptable. A test should pin down that the menu key contacts the configured address with any port stripped, that it falls back to the DHCP server when nothing is set, and that it still consumes the key.